The static helper methods behind the zero-argument dispatch in the Phrase and Sentence screens carry opaque names like lambda2 and lambda3. Nothing in those names tells a reader which one only returns null and which ones hold property-setting bodies. That makes the paired REPL and queued blocks hard to keep in sync. They should have descriptive names, with dispatch behaviour unchanged.

In Phrase$frame.apply0, selector 15 calls Phrase.lambda2, which just returns null. Selector 17 calls lambda3, the queued form properties that must match the REPL block in run. Selectors 20 through 29 call lambda4 to lambda13, pairs of REPL and queued property setters. Selectors 16, 18 and 19 go through $main instead. Comments in Phrase, Sentence and Sentence$frame name these helpers by number, for example "Keep this block and lambda3 identical" and "Its queued twin, lambda5". So the rename has to reach the method declarations, every apply0 case and those comments together, or the comments will point at methods that no longer exist.

I'll name the null-returning helper nullValueBody. The rest become thunkBody2 onward. Numbering starts at 2 so each old lambda(k) maps to thunkBody(k-1). This keeps the Sentence$frame comment formula simple, with selector n from 17 on running thunkBody(n - 15). Only names change, not selector numbers. A test should check that each selector still returns the same value as before, and that selector 15 still returns null. Other callers of the old names probably exist among the remaining files and still need a look.